The main mod class's Forge event handlers are registered only on the client. On a dedicated server, the server-side logic for the sun eclipse, such as tick handling and syncing state to players, never runs. Those handlers need to be active on both sides.

The Suneclipse class is annotated as a Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. That restricts automatic registration of its static @SubscribeEvent methods to the physical client. The class imports TickEvent, Net and S2CSunEclipseSyncPacket, so it probably holds server tick logic and sends sync packets to clients. On a dedicated server none of those handlers would be registered, and the eclipse would never advance or sync there. The fix is to drop the value restriction so the subscriber defaults to both sides. The Dist import then goes unused and should be removed.

I'm not splitting client-only handlers into a separate client subscriber class here. Before this is safe, I still need to check that no static handler in this class touches client-only classes such as Minecraft or rendering types. If one does, the class would fail to load on a dedicated server. A useful check is starting a dedicated server and confirming the tick handler fires and sync packets reach joining players.